The channel-list screen's rename handler keeps its result in a local boolean named `z`, which says nothing about what it means. Across the FM radio code, locals also carry `m`-prefixed field-style names. Locals should get descriptive names so the code reads clearly, with behaviour left unchanged.

In editChannelName, a boolean named `z` starts as false. It stays false when the trimmed text passes Util.legitimateCheck with type 0, in which case the channel name is set and a status request is broadcast. In the else branch it becomes true, the pending dialog toast is cancelled, and a message follows depending on textType. The method then returns it. So the value really means "keep showing the rename dialog", and I'll call it `isShowDialog`.

This is a rename only. Assignments, the branch condition and the return stay exactly as they are, so callers see the same true and false results. Because the variable is local, nothing outside the method is affected. The same cleanup runs through the other classes, where local `m`-style names get plain ones. A test is hardly needed. The useful check is that an invalid name still returns true and a valid one returns false.